HttpErrorHandler's retry and logging helpers are typed against an unclear Channel3 type instead of a coroutine Flow. That forces a cast on the result of FlowKt.retryWhen and keeps callers from passing ordinary flows. The helpers should accept and return kotlinx.coroutines.flow.Flow directly.

Right now applyRetry takes a Channel3, wraps it with FlowKt.retryWhen and a RetryHandler, and casts the result back to Channel3. applyLogging takes a Channel3 and wraps it in a TransformedFlow with a SuspendLambdaWrapper. Both are really Flow operations. The cast in applyRetry is only there because of the odd parameter type, and it would fail at runtime if retryWhen returned something that is not a Channel3. Changing both signatures to kotlinx.coroutines.flow.Flow removes the cast, so the retryWhen result is returned as-is.

Both methods carry @Override, so the ErrorHandler interface needs the same signature change. Every caller also needs a look, including places like the Combiner sources array that are typed as Channel3 today. I also want to confirm that TransformedFlow's constructor takes a Flow. A test should check that applyRetry returns a flow that re-subscribes upstream according to RetryHandler. It should also check that applyLogging passes values through unchanged and logs according to logOn4xx.